District numbering on the map is only tested with uniform density and with points north and east of zero. Nobody checks that a point south and west of zero, such as Buenos Aires, gets the right estimated district number and current district. Nobody checks that a box whose quadrants have different densities numbers its districts per quadrant. Both cases need tests so regressions in those places get caught.

The tests build a density box with a helper that takes one byte and repeats it across all eight bytes of the density value. So every quadrant has the same density, and the quadrant-splitting rules are never exercised. I want to keep that helper, but have it hand its assembled long to a second helper that takes an arbitrary density. Then I can feed a mixed value in which only bytes 2 and 3 (the top right quadrant) are low. With that value, a cell inside that quadrant should come out as 9, and a cell elsewhere as 65. I'm not retyping the JSON loading, because then the two helpers would drift apart.

For coordinates, the existing checks all use positive longitude and latitude. With negative values, truncation toward zero can probably shift the cell offset so it measures from the wrong edge. The cell should still start at its west and north edges. I'll pin getEstimatedSid at -58.3816, -34.6037 to 3*16+11+1. I'll also set the location there through LocListen and check that getAktDzielnia reports sid 1. That should catch the same sign issue along the live path, not just the estimator. The focus-offset arithmetic elsewhere uses a similar integer division, so it likely needs the same look.